The letter-sort game test is flaky. It assumes that the first word always offers a ball that can be touched wrongly. When every visible ball carries the letter that comes next, the assertion fails. The test should pass whatever letters appear, and the expected score should still be correct.

Right now the test asserts that `touchBall(view, false)` succeeds on word 0. It expects exactly one wrong touch there, and the score check uses `hidden * 100 / (hidden + 1)`. A wrong touch needs a ball whose letter differs from the next letter to sort. If the balls drawn for the first word offer no such ball, the touch returns false and the test breaks. That failure comes from the letters, not from the game logic.

I'd rather not force a word or letter layout, because that would lean on internals of the game's setup. Instead I'll try the wrong touch on each word until one succeeds, and record it in a `wrongTouched` flag. When it succeeds, `wrongCount` must be 1. The expected score then adds one to the denominator only if a wrong touch actually happened. If neither of the two words allows one, the test still checks a perfect score and does not fail. The remaining assertions on hidden indices, words and the final flipper child stay as they are.